Across the activities, calls on the AQuery helper are cluttered with redundant casts. Examples are casting the result of aq.id(...) back to AQuery, casting views to RelativeLayout just to set padding, and casting the activity to HttpConnectionListener. These make the code noisy and harder to read. They should go, with the screens behaving exactly as before. In PhotographyActivity that covers the title text, back button and progress bar handling.

In PhotographyActivity, init() and setProgressbarVisibility() wrap each aq.id(...) call that goes on to text, clicked or visibility in ((AQuery) ...). The cast does nothing. As far as I know, AQuery's id() already returns an AQuery (it comes from AbstractAQuery's generic self type), so the chained call compiles without it. Elsewhere in the same method, aq.id(R.id.photo_text_title).getTextView() is already called without a cast, which shows the uncast form works. So this is purely a readability cleanup. Nothing about behaviour or the request tagging changes.

I'll drop the casts rather than add a helper, since plain chaining is AQuery's intended use. The same clean-up applies in PhotographyDetailActivity, ActivityDetailActivity and SettingActivity, and probably other activities too.
- In PhotographyDetailActivity, the RelativeLayout casts only lead to setPadding and setLayoutParams, which exist on View. The RelativeLayout import then becomes unused and should go.
- In ActivityDetailActivity, the HttpConnectionListener cast on this is redundant because the class implements that interface.

The AQuery import may still be needed for the field declaration, which is worth checking. No new test is really warranted beyond confirming the project compiles and the screens still show text, handle back clicks and toggle the progress bar.